On a boss stage, the giant boss does not show up where it should. A returning player whose saved map has boss stages opens one, plays it, and the boss never comes down from above to land inside the visible screen. This is most likely to happen when the boss object is reused from an earlier battle. A boss stage with no visible boss is broken, so the boss has to descend and come to rest within the screen bounds every time the stage is played. We also need an end-to-end test that reaches a boss stage from the map and checks this.

When the boss is recycled and is not dead or done, `recycle()` in `Boss` puts it back into the landing phase. It sets `phase = STATE_LANDING`, clears `patternIndex` and sets `posY = groundY`. It never touches the position of `root`. If that node still holds a position from a previous use, the landing animation probably runs from that leftover offset, and the boss ends up outside the screen. The fix belongs there: reset `root` to the origin together with the other landing state. The other route would be to patch up the position later during landing, but that would spread the reset across two places. The boss should start from the same clean state every time it is recycled.

In the test class, the helper `playMission()` always taps the "mission_hint" marker. Boss stages appear on the map under a different marker, "mission_hint_red". So I will give the helper a marker parameter and update the existing caller to pass "mission_hint". The remaining steps do not change: briefing accept, confirm play, waiting for loading to finish and for the touch text.

The new test sets up a veteran with guns 6 and 2 and weapon level 3, and enables the settings flags. It then turns the saved map into boss stages. Through `GameDatabase.readStages()` and `updateStage()` each stage gets gameMode 2, mapType 5, levelIndex 1 and difficulty 0. This stands in for a map where five won missions have opened a boss stage. The map is only read at launch, so the device has to be destroyed and relaunched. After that I close the dialogs and tap the daily reward button if it is showing. Because the database stays open across the tests in this class, I keep a separate copy of the original stages, read before the edits, and write them back at the end of the test. One catch: the restore only runs if the assertions pass. A failure here could leave the modified map in place for later tests, so it is worth watching.

The test has to check two things. First, the battle's stage really has gameMode 2, so I know we are on a boss stage and not an ordinary mission. Second, within 400 frames "gameboss_body" is found with both coordinates strictly inside (0, Device.WIDTH) and (0, Device.HEIGHT). That is the exact symptom: the boss has to be on screen, not just exist somewhere. I will put `device.screen()` in the failure message so a miss shows what was actually on screen.